The Robolectric map tests rely on small helpers for polling a condition while the main looper runs, for the app's storage root on external storage, for test resources and for making a route active. All of these sit inside the package-private map screen helper in the activity test package. Tests in other packages cannot use them and would end up copying them. The helpers should be shared project-wide from the base test package. The map track tests must keep behaving exactly as now, including the waits for markers, polylines, the map centre and toasts.

Right now MapScreen is a package-private final class in the activity test package, and it does two jobs. It is a map-specific fixture: it writes settings.json and client_map_config.json, copies the vector map, starts the activity and posts location events. It also holds generic helpers. root() builds the woodphone directory under external storage. resource() resolves a classpath file. newActiveRoute builds a VGTRoutes and makes it active. waitFor takes a BooleanSupplier and probably drives the main Looper until the condition holds, or calls fail. Only the first job is about maps. The generic helpers are locked in because of where they live, not because of what they do.

The need comes from tests outside the activity package. They want the same polling, the same storage root and the same way of making a route active. They cannot reach a package-private class in another package. Making MapScreen public would drag the whole map fixture into their view. The cleaner split is to move the generic pieces into a shared helper class in the base com.caltator.woodphone.patrol package, next to AppState, and keep MapScreen for map setup only. MapScreen then calls appRoot() and resource() through static imports. newActiveRoute delegates to the shared route helper and still returns the application's active route. MapScreen no longer needs its Looper, BooleanSupplier, VGTRoutes and fail imports.

I am not keeping thin forwarding methods on MapScreen. One option is a waitFor that calls through to the shared one, so that MapTracksTest, MapMenuTest and MapShowTest would not need to change. That keeps two names for one thing, and the next person would not know which to use. So every call site moves to the shared waitFor, and MapShowTest writes its broken map file under appRoot() instead of MapScreen.root(). In MapTracksTest that covers the waits for four VGTitleMarker layers, the map centre longitude near 37.606, the polyline point lists, the marker at 55.760/37.640, and the toast that ends fast playback.

The main risk is a subtle change in how waitFor behaves. Several tests assert straight after the wait. Examples are three points after the toast, 6666 on the time bar, and the equality of lastPointWhereI. So the shared version must idle the looper the same way and allow the same timeout as the old one. I still need to check the shared implementation against what MapScreen did. If it polls less often or gives up sooner, the playback tests could turn flaky. appRoot() must also resolve to the same external-storage woodphone directory, or useMap and the unreadable-map test would write files where the app does not look. The shared route helper should set the same current flag, description and start time that newActiveRoute set by hand.

The other test files that use these helpers have to change in the same step. MapMenuTest and MapShowTest are among them, and probably further test classes elsewhere that now import the shared class. Each needs the new import and its calls retargeted. Anything still calling MapScreen.root(), MapScreen.resource() or MapScreen.waitFor will stop compiling, which makes missed call sites easy to find.

No new behaviour is being added, so the existing tests pin this down. MapTracksTest should still see four polylines and coloured markers, a map that centres on the own station, and track playback that grows from two to three points. MapMenuTest should still see the BLE icon move from green to orange to red. MapShowTest should still open the main screen for a broken map. If they all pass unchanged apart from the helper they call, the move has kept its behaviour.